The "share game" action is built separately in several click listeners: the favourite toggle's default case, the Game Box detail, and the boys game play screen. Each one constructs the same send intent by hand. Sharing should come from a single place so the subject and text stay the same on every screen and only need editing once.

Right now the default branch of FavoriteClickListener casts the activity to GamePlayWantedActivity. It builds an ACTION_SEND text/plain intent with the subject "App: All Games, Games " plus the current year from Calendar, and a body of "Game Name is : " plus name plus "\n\nPlay Game : " plus URL. It then starts a chooser titled with R.string.app_name. BackClickListener case 4 (GamePlayBoysActivity.game) and BackClickListener4 case 1 (GamePlayActivity.game) repeat this word for word; only the source of the game object differs.

I'll route all three through a static ShareClickListener.share(activity, game) that takes the activity and the game object. Passing the game in, instead of having the helper cast the activity, keeps the helper free of the three activity types. It probably needs to accept whatever type gamezop and game share, which I still need to confirm. After this, Calendar is no longer used in these files, nor R in the two BackClickListener files, so those imports go. The braced case blocks also go. A test should confirm that each entry point still produces the same subject, text and chooser title for its own game.